Trains that have been passed do not reliably come back a fixed distance ahead of the runner. The respawn shift depends on how far she has already run, so long runs put them in the wrong place. Each coin should also count exactly once, even when the pickup check runs on several frames. The tests need to pin both behaviours so the score and the track stay consistent.

In getRandomTrain, a picked train is moved with transform.translate by GIRL_CHARACTER_POSITION.z plus TRAIN_FAR_POSITION (or TRAIN_FAR_POSITION_2). Translate works in the train's scaled local frame, so this is a relative shift of half that amount, not an absolute placement. The further she runs, the more wrongly the train lands. I plan to write the character's z straight into the matrix's world-z entry (M23) and then translate by only the far offset. That places the train half of TRAIN_FAR_POSITION ahead, 750 units, or half of TRAIN_FAR_POSITION_2, 600 units. I could divide the offset by the scale instead, but that still depends on where the train already sits. While I am in the second block, the selectedTrainPosition labels should match the lane of the train picked, and coin3 should use trn rather than translate for the same frame reason.

For coins, a pass could count on several frames, which is probably why the score and dialog divided COINCOLLECTED by 3. Each coin should count once and the division should go away. The test should place her at z -5000 with the trains a few units behind her, so the second train's condition (more than 7) holds, and expect the trains at -5750 and -5600. The coin test should call getCoinsNumber(0) twice and still see COINCOLLECTED at 1.